The picture pick page has no test. We need one that opens it from a calling activity, taps a picture in the list, and confirms the page hands that picture back to the caller with result code 200 and then closes. This guards the return contract that callers rely on.

The test class already covers the media pick page. It has a helper, tap, that finds a RecyclerView by id, idles the main looper until the adapter has items, and then clicks one. That helper is typed to take a MediaPickActivity, so it cannot drive the picture pick page, which is a separate activity with its own list id, picture_pick_list. Widening the parameter to android.app.Activity is enough, because the body only calls findViewById. I prefer that to copying the wait-and-click loop into a second helper.

The new test builds PicturePickActivity through Robolectric and sets a calling activity before setup, so the result is recorded. It taps the list, then checks three things: the shadow's result code is 200, the "select_result" extra is a MediaData whose path equals the existing picturePath fixture, and the activity is finishing. The looper wait inside tap covers the empty first page, which is not submitted to the list.